While the album of a camera's card recordings is open, the camera can report that its card is ready, which makes the file list be read again. Until the new list is in, the album's day pages seem to be dropped, so a tap on the previous-day button lands on nothing. The album should keep its current pages until the new list replaces them, and then show the new day the card now holds.

When `RespDeviceNotifyStatusCB` reports the card ready for a device whose album is on screen, the live view starts reading the card list again. My reading is that the current day pages are probably cleared as soon as that re-read begins, not when the new result arrives. A tap on `preday_Btn` in that window then works against an empty or half-reset day list: it is ignored, or it leaves `day_Text` on a state the new list never corrects. I want to keep the old pages and the current day index untouched while the re-read is in flight, and swap in the new list in one step on the main thread once it arrives. After the swap, the screen should show the newest day, which is today. I would rather do that than block taps during the reload, because blocking leaves the album unusable for the whole re-read.

The test opens the album and shows the 20250303 file. It triggers the card report and waits until the main looper has fresh work. Then it taps the previous-day button before that work runs. It checks that `day_Text` still ends up reading today's date. I still need to check how the button handler picks a day when the index is out of range.